The sound ids have been reordered and there is now one more of them: DATA.SOUND_* runs from 0 to 39 instead of 0 to 38. The game code still uses the old raw numbers. As a result, menu clicks, purchase confirmations, minigame hits, misses and goals, tutorial popups and the background music tracks all play the wrong clip, and the per-sound priority table and load steps no longer line up with the sounds they describe. Every sound and music call, and both tables, should match the current id order again so that the game sounds as intended.

The sound setup in the initialisation block builds two tables. sound_channel_priority has one {x, y} row per sound id, currently 39 rows. sound_load_step splits ids 0..38 into three loading groups, each id appearing once. Every call site then passes a bare number to PlaySound or PlayMusic. Because everything is keyed by raw index, any reordering of the sound ids quietly points the game at the wrong clip and gives the wrong priority to every shifted entry.

The current order works out as follows. Ids 0 to 7 keep their places. The three music tracks that used to be 30, 31 and 32 now sit at 8 to 10: old 31 becomes 8, old 32 becomes 9 and old 30 becomes 10. The old block 8 to 29 therefore moves up by three to 11 to 32. Ids 33 to 38 stay where they are, and there is a new sound at 39. In practice the back/click sound goes from 12 to 15, the purchase-success sound from 13 to 16, the energy-fail sound from 14 to 17, and so on. The miss sound goes from 20 to 23, and the random-hit set 23..26 becomes 26..29.

I am rebuilding both tables around that mapping and not inventing new priorities. The rows for 8..10 are the old {3, 2} rows of the music tracks. Rows 11..13 carry the old {0, 0} rows of former 8..10. Everything after that shifts with its sound. For the new id 39 I am using {0, 0}, and I am putting it in the middle load step next to the other sounds loaded there. The three groups keep their roles: step zero holds 0, 15, 22 and 34, which are the same four sounds as before, and step two holds the minigame sounds, now 25..32. The sound order comes from the DATA.SOUND_* constants, and using them everywhere would stop this kind of drift. But every call site in this file uses literals, and the tables are positional anyway, so for now I am keeping numbers and updating them consistently. Moving to named constants could come later.

Each call site needs its own check rather than a blanket "+3". PlayMusic(4, ...) and PlaySound(34, ...) stay the same because their ids did not move. StopSound(0) also stays. The population music fallback changes from 31 to 8, and the loading-step music changes from 30 to 10. Those two are not a shift; the tracks really moved. The _snds array in the rhythm minigame needs all four entries updated, or it would pick across the wrong range. The mole, soccer, card-match and fishing paths all use the miss sound and need it moved to 23. The same goes for the tutorial popup sound at 24 and the buy-cash clicks at 22.

The comments above both tables should state the new count and range, 40 sounds and ids 0..39, and mention DATA.SOUND_*, so the next person knows where the order comes from. Other files probably call PlaySound with raw ids too. They still need a separate look, because this update only covers this class.

A test should check that sound_channel_priority has exactly 40 rows and that the union of the sound_load_step groups is exactly 0..39, with no duplicates. It should also spot-check a few mappings against DATA.SOUND_*: the click sound, the purchase-success sound, the miss sound and the two music tracks chosen by the population branch. That would catch the table and the call sites drifting apart again.